After the main tab screen is recreated, for example on rotation or when the process is restored, switching tabs stacks duplicate fragments on top of the ones the system restored. Restored tabs should be reused so each tab appears once and keeps its state.

Right now `tabs` starts out empty on every `onCreate`. When the tab at a given index is still null, its fragment is made with `createTab` and added to `R.id.vFlContent` with no tag. After recreation the FragmentManager has already put back the old fragments, but `tabs` knows nothing about them. So `check(R.id.vRbHome)` creates a new home fragment on top of the restored one. The old instances cannot be found to hide or reuse them.

My fix is to give each fragment a tag built from its index, "tab" + index, when it is added. Then in `onCreate`, before the listener is wired and the home tab is checked, I fill `tabs` from `findFragmentByTag`. A tag is simpler than tracking ids. On a fresh start every lookup returns null, so nothing changes there.

The branch for an existing tab only calls `show`, so I still need to check that the hide logic covers restored fragments that were visible before. A test should rotate the device and then assert that each tab has only one fragment in `vFlContent`.